Clean up SessionExpiryTask.run so it no longer carries leftover noise. Today it has a redundant cast on the session storage lookup, a pointless Unit.INSTANCE assignment and the imports that exist only for them. Behaviour must stay exactly the same, with less clutter for readers.

Right now run() takes InAppModule.INSTANCE, gets the session storage manager through sessionStorageManagerDelegate.getValue with delegatedProperties[4] and calls hasSessionExpired on it. Then it launches a BackgroundAction on InAppModule.coroutineScope. Before the call there is an explicit cast to SessionStorageManager. Afterwards the method assigns Unit.INSTANCE to a local variable that nothing reads. The delegate's getValue probably already returns a type that has hasSessionExpired, so the cast adds nothing. I need to confirm that return type before dropping the cast, because the call has to compile without it. The Unit local is dead code.

I am keeping the `module` local, because getValue still takes it as an argument. Once the cast and the Unit line are gone, the imports of SessionStorageManager and kotlin.Unit are unused and should go. The same kind of tidy-up applies in VisitCounter, where an unused VisitPreferences local is dropped. I am not changing the hasSessionExpired call, the launch arguments or the order of the two calls. A test should check that run() still calls hasSessionExpired once and then launches the background action.